The profile screen no longer fits the Bisu profile view model it is wired to. It still expects the old profile view data and menu enum, draws with the old theme colour object, and offers share and refresh hooks, while the menu now needs app settings and sign-in entries. The list helpers for the header, menu rows, separators and version footer are not used by the screen. The screen should take the Bisu view data, use the extended theme colours, name its callbacks after the navigation destinations, and render its list through the shared list content, with every tap still tracked.

Right now ProfileContent is typed against ProfileViewData. ProfileContent builds its LazyColumn inline by calling items(state.buildMenuItems()) and switches on ProfileViewData.MenuItem to pick a callback. It calls onEvent?.invoke(item.trackable) first, so a tap is tracked even when its callback is null. MenuItem tints only PREVIOUS_ORDERS and LOGOUT. AppVersionHeader, Divider and the scaffold background all read AppTheme.colors. In the guest branch, the sign-in button fires MenuItemTrackable and then calls onRefreshClick, which is an odd pairing.

The model is a BisuProfileViewModel, and the view data, tracking objects and menu type have moved on. ProfileListContent, MenuItemsRenderer and AppVersionItem describe the list the way it should look: a profile item first, then one row per menu item with a stable key and content type, then the app version last. MenuItemsRenderer puts a divider after most rows and a spacer after every third row. These helpers still reference the old view data, and the version and menu renderers pass a Composer by hand, so I am converting them into ordinary @Composable invoke operators. MenuItemsRenderer calls a ThemeSpacer with a modifier, and nothing in this file provides that yet. I will add a small composable here: a full-width Spacer on the backgroundVariant extended colour, so the gap matches the scaffold behind it.

I could keep the inline when-block and only rename types. I am delegating the LazyColumn content to ProfileListContent instead, because it already owns the keying, the separator rule and the header and footer rows. A second copy in ProfileContent would drift from it. ProfileListContent takes non-null () -> Unit callbacks, but ProfileContent exposes nullable ones. I will wrap each nullable callback so that null becomes a no-op. For the same reason, onEvent becomes a plain (Trackable) -> Unit defaulting to {}, and onLogoutClick becomes non-null with EmptyAction as its default. ProfileScreen passes logout as a lambda calling model.logout().

The public callback names change to match the destinations: onBackAction, onProfileInfoSelected, onAddressesAndInvoicesSelected, and so on. Share and refresh give way to onAppSettings and onDeleteProfileSelected. ProfileContent forwards onDeleteProfileSelected into its onSignInClick, and the guest button calls that after tracking ProfileTrackables.MenuItemTrackable. That mapping deserves a second look when I check the navigation. Every call site of ProfileScreen probably has to be updated to the new names. The screen-view tracking now goes through ProfileTrackables.ProfileScreenTrackable. In MenuItem, the tint switches to MenuItemType, with PRIVACY_POLICY taking primary and LOGOUT taking error. Other icons keep their drawable colours. The items import goes and a Spacer import comes in.

Some edge cases need care. MenuItemsRenderer takes its separator bound from drawerState.buildMenuItems(), not from the list it was given. ProfileListContent builds both from the same viewData, so the lengths agree, but the list is rebuilt and relocalised on each invoke. Keys come from the menu type and must stay unique, or Compose fails at runtime. The guest early return is unchanged, so signed-out users never reach the list.

A test should check several things. Tapping each menu row emits its trackable and then the matching callback. A row with a null callback still tracks and does nothing else. The guest button tracks before calling its handler. For a seven-row menu, dividers follow indices 0, 1, 3 and 4, spacers follow 2 and 5, and nothing follows 6. Finally, only the privacy policy and logout icons are tinted.